The remote config service exposes every flag and copy value as a getter method such as getCancellationFlow() or isMaintenanceEnabled(). Kotlin callers therefore read config through function calls and parentheses, even though these are plain, argument-free reads. We want the argument-free getters exposed as read-only Kotlin properties, so callers write remoteConfig.isMaintenanceEnabled or remoteConfig.cancellationFlow. The implementation also has to keep compiling against the key catalogue, whose default-value field and a couple of key names are being renamed. Each value must still come from the same remote key with the same fallback behaviour as today.

Today RemoteConfigServiceImpl overrides one method per config value. Each method except isWebViewInBackgroundVisible reads one entry from RemoteConfigKeys through getString, getBoolean, getLong or getDouble, and the Int getters narrow with toInt. The constructor seeds defaults by filtering RemoteConfigKeys.allKeys on a non-null defaultValue and building a map with associate. None of these getters takes an argument, and nothing is cached. Every call except isWebViewInBackgroundVisible goes straight to the remote config library, so Kotlin callers such as BrokerConnectionPolicyImpl end up writing isConnectRobinhoodFromClientEnabled() where a property would read more naturally.

I'm turning the get- and is-prefixed overrides into override val declarations with a custom get() that keeps the existing body. A custom getter still reads remoteConfig on every access, so fetched and activated values show up exactly as they do now. I'm choosing this over a backing field or lazy, because either would freeze the first value read. Methods without a get or is prefix, such as referralAttributeEnabled(), onboardingSurveyOption() and regionsEnabled(), probably stay methods for now, since they don't map cleanly onto a property name. That leaves the interface mixed. Mechanically stripping the prefix also produces a few awkward names, like lPOABrokers and lPOAAgreementCopy. I'll keep those so this stays a straight conversion and leave renaming for later.

Other code has to move with this. The RemoteConfigService interface needs matching val declarations. Every Kotlin caller has to drop the parentheses, as in the broker connection policy's when-branches. Test doubles and mocks that stub these calls as functions need the property form instead. On the JVM, a val named isX keeps a getter called isX(), and tradeUpdateDurationInHours still compiles to getTradeUpdateDurationInHours(). Any Java callers should therefore be unaffected, though I still need to check for them. The key catalogue is changing in parallel. The default field is now default, so the defaults map filters and associates on it. referralAttributeEnabled now resolves to RemoteConfigKeys.referralAttributionEnabled, and the portfolio card flag resolves to RemoteConfigKeys.isPortfolioCardBackgroundSolid. I need to confirm those catalogue entries keep the same underlying key strings. If they didn't, the flags would silently read a different remote parameter.

The fallback semantics stay as they are, and the comments that describe them stay with the bodies. getLong falls back to 0 and toInt keeps the low 32 bits. getString returns an empty string when a key is unset. getDouble returns 0.0. getBoolean returns false. webViewMinVersionCode stays a Long without narrowing. isWebViewInBackgroundVisible still returns false no matter what the config says. The comment about associate keeping the later default for a duplicate key still holds after the field rename.

A subtle risk with property syntax is a call site that starts treating the value like a stored field, for example by reading it once into a long-lived object. Behaviour only stays the same if the getters remain live reads, so I won't add caching in this pass.

Tests should pin down that each converted property reads the expected key with the expected typed accessor. The two entries whose catalogue references changed need particular attention: the referral attribution flag and the portfolio card background flag. Tests should also cover the narrowing of the Int properties, including values above Int range. They should check that webViewMinVersionCode returns the full Long. And they should check that the defaults map passed to setDefaultsAsync contains exactly the keys with a non-null default.